The sign-in helper's public method that reports the sign-in outcome to its callbacks is called `setBusy`, and it takes a `busy` flag. That name is misleading. The method does not track any busy or loading state. When its argument is true it calls `onSignedIn`, and when it is false it calls `onSignedOut`. Readers, including the sign-in activity, expect it to toggle a progress indicator. The method should be named for what it actually does, so that call sites read clearly and nobody misuses it.

Today `setBusy(boolean busy)` in `GoogleSignInHelper` checks whether `callbacks` is set. If it is, a true argument calls `onSignedIn` and a false one calls `onSignedOut`. With no callbacks it does nothing. The class Javadoc says callbacks learn the outcome through setBusy. Every caller passes the result of a sign-in attempt: true after `createSession` in the Google account path and the player-info path, true after an anonymous `startSession`, and false on an `ApiException`, an invalid DB user, a failed games-info fetch, and in the failure path that clears `session` and resets `method` to `None`. The word "busy" matches none of this. The real problem is only the name.

I'll rename the method to `notifySignedIn` and its parameter to `signedIn`. I'll update the class comment and every internal call site, keeping the same boolean each one passes now. The body and the null check on `callbacks` stay as they are. I considered splitting it into two methods, one for signed in and one for signed out. That would touch more call sites and change the public surface more than a rename does. The method's existing comment already describes it as "true means onSignedIn", so a name that matches the boolean is enough.

Since the method is public, callers in other files have to change as well. `SignInActivity.showSignInOptions` calls it when the user is already signed in, so that call and its Javadoc ("marked busy") need updating. Other users of the old name probably exist and need a search. A test should confirm that true and false still route to `onSignedIn` and `onSignedOut`, and that nothing happens, with no exception, when `callbacks` is null.